After I jump to a bookmark in a chapter, the reader keeps that jump when the next chapter loads, so a different chapter can open partway through instead of on its first page. A jump should still survive a fresh reload of the same chapter. Any other chapter should start at the top. Otherwise moving on from a bookmarked page lands the reader somewhere arbitrary.

In ReadingTextView, a bookmark jump probably works through isSkipScale: setBookMark with a skip-marked entry sets it, and layout then places the page at the bookmark's pageScale. setChapterContent replaces chapterContent but never touches that flag. The existing test already shows the jump surviving a re-read of chapter 1, and it expects chapter 2 to open at page 0. Nothing ties the pending jump to a chapter, though, so the bookmark route would carry it into whatever chapter comes next.

I plan to decide this in setChapterContent, before chapterContent is overwritten. That is the one place where both the old and the new chapter are available. The flag stays set only if it was already set, an old chapter exists, and the chapter ids match. Clearing it unconditionally would break the re-read case the first test covers. Clearing it where chapters change elsewhere would miss callers that set content directly. A null argument still leaves everything untouched.

The new test builds a bookmark through Gson with bookId '1', chapterId '1' and pageScale '0.9', marks it skip, and applies it. That is probably why the chapter helper now sets bookId "1", so the mark matches. The test then asserts a nonzero page with isMark, and afterwards page 0 once chapter 2 loads.